The horizontal alignment values handed to the column and row measure-policy helpers are typed with several different local types: Alignment2, HorizontalAlignment and HorizontalBias2. The files should all use Compose's standard horizontal alignment type, so the layout code reads the same everywhere, type-checks against the real API, and is easier to maintain.

In this file, the composable body at the expire-date index takes Alignments.o, stores it in a local typed Alignment2, and passes it to StyleDefaults.rememberDefaultStyle together with BoxPolicyHolder.f. The same pattern appears in the other screens, but they name the type in three different ways. Using androidx.compose.ui.Alignment.Horizontal expresses what the value really is. Widening only the declared local type leaves runtime behaviour unchanged, as long as Alignments.o is in fact assignable to it. That still needs a check against the Alignments declarations.

The fix I want is to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. I would not keep the wrapper types or add a new alias. The other changed files get the same edit. After this, any remaining uses of Alignment2 or HorizontalAlignment are probably worth a search. Since the values and their flow do not change, a compile plus the existing layout or screenshot checks should be enough. A screenshot test would pin down the box's horizontal placement.